After a reel's media loads, the story viewer shows the wrong tray or reports a connection error, because the search callback looks the tray up and stores it under the wrong fragment field. Fetched items should land in the fragment's current story so the reload shows them.

The callback looks up the returned tray with fragment.activity.getId(), and after replacing the entry at the fragment's index it writes the tray back into fragment.activity. StoryFragment's current tray lives in its story field. That field is what it reads for getItems() and getId() when it requests missing reel media. So the lookup key is probably wrong, which gives a null tray and a connection error. Even when the lookup works, the write goes to a field the fragment never renders, so ReloadTask redraws stale data. The fix is to key the lookup on fragment.story.getId() and reassign fragment.story from sessionState.pendingRequests at the fragment's index.

StoryFragment and TrayActivity now both read their list from sessionState.pendingRequests. The callback should therefore share that same list. I still need to check that the list being set is that one. Edge cases: the tray is missing, or its items are null, which should still go through ConnectionErrorNotifier. A test should check that after success, fragment.story is the fetched tray with items.